Users can browse groups, follow them and report comments, but there is no way to create a group from the app, and an admin cannot edit or delete a group they run. We want a screen for creating a group with a name, short and long descriptions, a privacy type and an optional photo. The same screen should let an admin edit or delete an existing group. The repository layer needs to talk to the backend for these operations so the feature can work end to end.

The groups repository implementation already wraps restRepository for reads, follower management and comment reports. It maps responses with workgroupMapper or simply ignores elements for Completable calls. There is nothing for creating, updating or deleting a group, or for attaching an image to one. The GroupsRepository interface needs four new operations: create, edit, delete and image upload. The implementation has to supply them.

Create and edit send the same body: title, intro, content and the type's id. I'll build it once in a private groupJson helper so the two calls can't drift apart. Create posts that body to ENDPOINT_USR_WORKGROUPS. Edit puts it to getGroupModifyEndpoint(groupId). Delete calls that same modify endpoint with an empty parameter map and ignores the element. The image is a multipart post to getEndpointWorkgroupImageEndpoint(groupId), with the file under PARAM_IMAGE. Create, edit and upload all map the returned object through workgroupMapper, so callers get back the saved WorkgroupModel. That matters because the interactor's saveGroup chains the upload onto the id of the group that was just created or edited.

I still need to check that these endpoint helpers and the PARAM_INTRO, PARAM_CONTENT and PARAM_TYPE constants exist with the names the backend expects. The type is sent as type.id, so the WorkgroupTypeModel ids must match what the server accepts.

A test should pin down three things. First, creating then editing a group returns a model with the same id. Second, an upload without an image leaves the saved group unchanged. Third, deleting completes without error.